A task's creator can finish a task from its detail screen, but there is no working way to take a finished task back up. Once it is done it stays done, even when the work turns out incomplete. The creator should be able to open the finished task's "更多" menu, choose "重启", and have the task under way again. The server should record the task as running, and the detail screen should reflect that at once by offering "完成" again, without a reload. The task list's tests should cover this flow next to create, transfer and delete.

On a task's detail, the creator who is also its executor sees a "完成" action. After finishing, the detail replaces it with a "更多" entry that opens a popup window of further actions. A "重启" entry there either is missing or is not wired through to the server. The test I plan only makes sense once the detail can send a restart, the server side sets the task's "style" back to "running", and the detail redraws its actions from the answer. So the detail screen and the fake server probably both change, and I still need to look at how "更多" builds its popup and whether a restart request exists in the API layer.

I want the detail to treat the restart answer the same way it treats the finish answer. It should reload or update the task and rebuild its bottom actions, so "完成" comes back. It should not just fire the request and leave the old state on screen. I could test only that the request reached the server, but that misses the bug where the response is received and never handled. That is why the test waits for "完成" to show again and also checks that the server record's style is "running".

The test reuses the existing create flow: type a title into the form's AtEditText, tap the right text button, and wait until the server holds one task and the form is finishing. Then it opens TaskDetailActivity with that id. It finishes the task and waits until "更多" shows and "完成" is gone, so there is no race with the old button. It taps "更多", takes the latest PopupWindow from the shadow application, and idles the main looper so the popup content is laid out before it clicks "重启". The class comment gets a line about restarting a finished task.